The test host for the media service cannot yet drive the scenarios we want to cover. Every fake player reports a 1000 ms track length instead of the backend's real durations. Tests have no handle on the players the service creates. Nothing signs a user in, so the service's authenticated calls, such as fetching an instrument's playlist or liking a song, cannot run. A test also cannot check the result on the backend side. The host should give each test a fresh logged-in user with realistic durations, the service's players, and a way to read that user's liked songs from the backend.

Today `Host.start()` installs a media info provider that looks up `durations[it.toString()]`, falling back to 1000 ms. The provider is handed a `DataSource`, and its `toString()` is probably not the bare URL the backend keys its durations by. So the lookup likely always misses, and every track plays as one second long. Position- and completion-dependent tests would then be meaningless. The metadata retriever is already seeded with `DataSource.toDataSource(url, emptyMap())` keys. I'll do the same for the player: map the duration keys through `DataSource.toDataSource` once and look the provider's argument up directly. I still need to confirm that the `DataSource` built from the URL compares equal to the one the service actually sets on its player, for example with no headers versus an empty header map.

Tests also need to reach the `MediaPlayer` instances the service creates, to complete tracks or inspect state. A Robolectric create listener that appends to a list is the least intrusive way to get them, with no hooks in the service itself. `Host` is an object that outlives each test, so the list has to be cleared in `start()` before the service is built. Then index 0 is the service's own player for the current test only.

For login, I'd rather not drive the app's login UI. The sign-up and login endpoints are posted directly with OkHttp. A UUID-based email keeps repeated tests from colliding on an existing account. The returned `account` token is written into prefs under the keys the app reads (`isLoggedIn`, `token`, `authType` set to nativeAuth). I use `commit()` rather than `apply()` so the values are in place before the service or the view model reads them. An authenticated GET helper with a bearer token from prefs lets a test query `api/songs/liked` and compare ids. That way a rating set through the media controller can be verified against the backend, not just the app's own state.

The new media service test should pin down that a queued playlist plays, pauses, skips and wraps using real backend data. It should also check that likes land on the backend for the logged-in user.